When a shop topic has no sub-columns, the topic details screen fails while building its pages. The offscreen page limit is set from the sub-column count, and zero is not accepted. The screen should still open normally and show its "all" page in this case.

In showSubColumns I set the view pager's offscreen page limit to subColumn.size(). The comment explains the reasoning: the "all" page is extra, so with four sub-columns there are five pages and a limit of four. That holds whenever there is at least one sub-column. When the list is empty the limit becomes zero, and ViewPager2 accepts no limit below one other than its default value of -1. A topic without sub-columns therefore breaks before the tabs are filled in, and the try block that follows never runs.

The smallest fix is to clamp the value with Math.max(1, subColumn.size()). This keeps "one less than the page count" for every non-empty list and gives a limit of 1 when only the "all" page exists. I'll also note the lower bound in the comment so it doesn't get dropped later. I don't want to skip setting the limit for empty lists, because the value from a previous reload would then be left in place. The lists are cleared and refilled on every reload rather than replaced. A test should load a topic with an empty sub-column list and check that the screen builds without an exception and shows the single "all" page. A second test should check that four sub-columns still give a limit of four.